On the PolicyPeriod_PersonalAutoLine element, the typed view of the element's type instance can only be reached through an odd, suffixed accessor name. Asking for the type instance by the usual name, get$TypeInstance, returns only the general, untyped instance, so callers must cast by hand or know about the special name. I want the element's type instance to come back already typed as the PersonalAutoLine complex type when asked for by the normal name. The property getters and setters should keep working as before. The same naming inconsistency exists on sibling element classes, and they should match.

Right now PolicyPeriod_PersonalAutoLine has a method get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the anonymous complex type PolicyPeriod_PersonalAutoLine under the quotingpolicyperiodmodel package. Every property accessor on the class goes through it: setPALineCoverages, setPolicyDrivers, setUWCompanyCode, setUWCompanyCode_elem and setVehicles. The matching getters do too. Each passes the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_Vehicles". The class never overrides get$TypeInstance() itself, so anyone calling that name gets the inherited, less specific type.

The cause is simply that the typed accessor sits beside the inherited one under a different name instead of replacing it. The cleaner shape is to rename get$TypeInstance_2 to get$TypeInstance. It then overrides the base method with a narrower, covariant return type. Both direct callers and code holding an XmlElement reference then reach the same typed object through one name. The "_2" suffix carries no meaning I can see, so removing it also makes the class easier to read.

I could leave the suffixed method and add an override that delegates to it. That keeps two names for one thing, which is the confusion I want gone. I could also cast at each call site, but that spreads the cast across every accessor and every caller. A single covariant override is the smallest change that gives the typed result under the expected name. This probably depends on the base get$TypeInstance() not being final and on its return type being a supertype of the complex type. I still need to confirm both in XmlElement before relying on it.

Inside the renamed method the body must keep calling super.get$TypeInstance(), not an unqualified get$TypeInstance(). The unqualified form would dispatch back to the override and recurse without end. The body already uses the super form, so it stays as it is. The method remains public and final, which is fine because the class is final anyway. Every internal use of get$TypeInstance_2 in the setters and getters has to switch to the new name, or the class will not compile. The property keys and casts in those accessors do not change.

Other element classes share the same pattern. These include PolicyPeriod_PersonalAutoLine_UWCompanyCode in the pc900 model and the PreviewIssuanceInvoices_IssuePolicyInfo and PreviewApplicableCommissionSubPlan_IssuePolicyInfo elements. They get the identical rename so the convention is uniform across them. Before finishing, I need to search the whole project for any remaining references to get$TypeInstance_2, including callers outside these classes. Any such call would stop compiling once the method is gone.

A test should build a PolicyPeriod_PersonalAutoLine element and call get$TypeInstance() on it. It should assert that the result is an instance of the PersonalAutoLine complex type without any cast at the call site. It should also call the method through a plain XmlElement reference and confirm that it returns the same object, which pins down the override. Finally, it should set and read back each property, such as Vehicles, PolicyDrivers, PALineCoverages and UWCompanyCode, to check that the accessors still route to the same underlying type instance after the rename.